This auto-shrinking text view only ever gets smaller. After a long string shrinks it, shorter strings set later stay at the reduced size instead of returning to the size from the layout. When the view has no usable width yet, sizing can stall on a background thread. Each text should be sized fresh against the declared size, and sizing should be skipped while there is no width.

In `setText`, once the width is known, the code copies the view's current `paint` into a `TextPaint`. It then lowers `textSize` one pixel at a time until `measureText` fits `width - paddingLeft - paddingRight`. The result is presumably applied back to the view, so the next measurement starts from the already-shrunk size and a short string can never grow back. I plan to capture `textSize` once into a `baseTextSize` field at construction, which is the size from the attributes, and reset the copied paint to it before measuring. Reading the view's size before the new text is set would not help, because it is already stale. One edge: `TextView`'s constructor may call `setText` before the field is set. The field is read later, in the asynchronous `map`, so that is probably fine, but I still need to check it.

The second issue is the loop condition. If `targetWidth` is zero or negative, nothing can fit. The text size drops to zero and below, and `measureText` likely stays above the target forever on the computation scheduler. Adding `targetWidth > 0` to the loop condition stops this and keeps the base size. Tests should check that long text followed by short text returns to the base size, and that a zero-width or padding-dominated view ends sizing at the base size.